The capital-list fragment's binding class refers to its layout and child views by bare integer literals. Those numbers mean nothing to a reader and silently go stale whenever resource ids are regenerated, so inflation or binding could pick up the wrong layout or views. The class should refer to its layout and views by their resource names, with binding behaving exactly as it does today.

Right now FragmentOptionalCapitalListBinding inflates layout 2131493549 straight into parent, then binds by looking up five required children with fixed numbers. It breaks out of the missingId block with id still set, so the error can name the first absent view. Those ids live only as literals. Any resource change that shifts the generated values leaves this class pointing at the wrong things, and nobody reading it can tell which view is which. I'll import com.soltetec.jupiter.R and replace each literal with the R.layout or R.id constant that currently holds that value. I'm not rewriting the class or generating it some other way: the lookup order, the missingId control flow and the attach-then-bind inflate path all stay as they are.

The main trap is matching names to values rather than to field names. The tabOne lookup uses the value behind R.id.tab_one_2 and tabTwo uses R.id.tvTitleValue. That looks odd, but it is what the current numbers mean, and I'll preserve it. Several of these ids, such as llTop, are shared with sibling bindings like the diagnosis-list and valuation ones, which are getting the same treatment, so the mapping must agree across them. A test should inflate fragment_optional_capital_list and check that bind succeeds and returns non-null views for all five fields. It should also remove one child and check that the exception names that view's resource.